Layout params across the UI code are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some code adds comments just to say so. The sizes should use the named framework constants so the intent reads directly, with no change in behaviour.

In AtomicToolbar the toolbar's FrameLayout.LayoutParams are built as (-1, -1), and a comment above explains that -1 means MATCH_PARENT. The same pattern appears with FrameLayout, LinearLayout, CoordinatorLayout and plain ViewGroup params in many other classes, in both Java and Kotlin. The values are correct, but they are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so layout does not change. The subclass params such as FrameLayout.LayoutParams inherit the same constants, but I'll refer to them through ViewGroup everywhere to keep it consistent. Where a file lacks the import, I'll add android.view.ViewGroup, as AtomicToolbar needs.

Not every -1 or -2 is a layout size. The margins, the gravity flags and the odd "throw null" in AtomicToolbar stay untouched. Calls like setSize(-2, -1) in TextFieldWithUnit also stay for now. Old comments explaining -1 become redundant and could be trimmed later. This is a pure refactor, so a test only needs to show that the measured sizes are unchanged and that the project still compiles.